The download and dialog listeners are hard to read. Their callback parameters have meaningless names like `dialogInterface`, `i`, `obj` and `th`. The tracking calls carry a redundant `(long)` cast on the stored length. The goal is tidier code with clear parameter names and no change in behaviour.

Today `ConfirmDeleteListener.onClick` takes `(DialogInterface dialogInterface, int i)`. Its body works in a fixed order: it deletes the record from `downloadService`, removes the row from the adapter, and deletes the file on disk if it still exists. It then sends a "donloads"/"action"/"delete" event whose value is `Long.valueOf((long) this.file.getLength())`. The comment says the length is stored as an int. Java already widens an int to long when calling `Long.valueOf(long)`, so the cast adds nothing. Dropping it leaves the value unchanged. Renaming the parameters to `dialog` and `which` matches the Android interface's own naming. Neither parameter is used in the body, so nothing else depends on the names.

The same cleanup belongs in the sibling listeners. `RemoveClickListener`, `DeleteConfirmListener`, `CancelClickListener` and `ClearHistoryListener` get the parameter rename. `DownloadCompletionListener` gets `obj` renamed to `result` and `th` to `throwable`, plus the cast removal in both of its tracking calls.

I keep the "donloads" category string exactly as it is. Fixing its spelling would split the analytics history. The delete order stays the same too. No test needs new expectations. Any existing check that the event value equals the file length should still pass.